Every test class that needs the job database repeats the same setup: ensure the test app, point the database at a file in its temp folder, and initialize it. Several also carry their own little routine to run ffmpeg and make a clip, photo or frame. These copies drift (different argument forms, List.of in one place, hard-coded command arrays in others), and each new test copies them again. The wanted outcome is one shared way to open a fresh test database and one shared way to run ffmpeg into the temp folder. The clip maker should also accept extra inputs or options, so tests stop rolling their own.

Right now JobWriterReaderTest's @BeforeAll calls TestApp.ensure(), then DbTools.setDbFilePath on a file under the temp dir, then asserts that DataBaseInitializer().initializeDatabase() returns true. JobProcessorTest, FilterChainTest and ImportTest do exactly the same with their own file names. For media, JobWriterReaderTest.clip builds a fixed ProcessBuilder command for a 160x120, 10 fps, 2 s test source. JobProcessorTest has a package-private static ffmpeg(name, args...) helper, FilterChainTest has its own clip(name, vf), and ImportTest spells out a command to pull one frame to a png. So the same start, wait and exit-code check shows up four times.

For the database I fold the three steps into TestApp.useDb(Path) and call that from each @BeforeAll. It belongs on TestApp because TestApp already owns the ensure step. For ffmpeg I keep the helpers on JobWriterReaderTest, since FilterChainTest already calls JobWriterReaderTest.clip. That means making the class and both methods public, because JobProcessorTest sits in another package. A public static ffmpeg(dir, name, args...) adds "-v error -y" in front and the output path at the end, asserts exit 0, and returns the path. clip then becomes a thin wrapper with a varargs "more" slot. That slot is placed after the testsrc input and before "-t 2", so a caller can add a second lavfi input such as sine, and the length limit still comes after all inputs. I build the lists with Arrays.asList and ArrayList instead of List.of, and drop the DbTools and DataBaseInitializer imports where they are no longer used.

The callers must keep their exact arguments. FilterChainTest keeps 200x150 with "-t 3" and its -vf. JobProcessorTest keeps its 4 s clip with sine and its one-frame photo. ImportTest keeps "-i path -frames:v 1". The existing tests are the check: each should still build its database, make its media and pass as before, now through the shared code.